The class that holds the single app-open ad is called AdInitializer, and its load callback is called AdListenerImpl. Neither name says what the class does, so readers of the app class and the empty-screen activity are misled. The ad-handling code should read clearly under names that match what each class actually does.

AdInitializer does not initialize anything. Its constructor does nothing. It keeps the one AppOpenAd with its load time and loading/showing flags, reports whether the ad is under four hours old, and starts a load unless one is already in progress. So I am renaming it AppOpenAdHolder. Its load callback, AdListenerImpl, becomes AppOpenAdLoadListener. The behaviour stays exactly the same. In MyApplication I also reword the comment before loadAd: the skip happens when an ad is already loading or ready, not when "this initializer" is. I keep the field name appOpenAdManager because EmptyScreen reads it, and renaming it would widen the change for no gain.

Other places need the rename too: the AppOpenAdCallback field and constructor, the AppOpenAd.load call inside the holder, and EmptyScreen. In EmptyScreen I also rename the locals to adHolder and navigator, since mainUtils was vague. Any other references to the old names probably need a search as well. A test only has to confirm that the build compiles, that the app still loads one ad at startup, and that the navigation fallback still runs when no ad is available.